The house list's subway filter is missing coverage for one sequence. A user picks a line such as 2号线, then taps 不限, then taps 不限 again to unpick it, and confirms with 确定. The intended result is that nothing is filtered: the metro tab still reads 地铁 and every house stays in the list. This behaviour needs a regression test so that it stays correct.

The existing tests in CommonFilterUtilTest already drive the filter popup through helpers such as houseListFromHome, tap, shownText, settle and texts, and they check tab labels and list contents. An earlier case confirms that an area selection with no real pick leaves the tab reading 位置 and keeps all houses listed. The subway popup has its own toggle path that has no test. Picking a line, switching to 不限 and then tapping 不限 again should end with no selection at all. It should not fall back to the line, and it should not leave some half-set state that filters the list or renames the tab.

I'll add a test that waits until the subway lines are loaded from GreenDaoManager (obtainSubSet with "fid", "0" is non-empty) and until all four sample houses are listed. It then opens house_filter_metro and taps the three rows in order. After each tap it idles the main looper for the pressed-state duration, so that fast repeat taps are not merged. Then it presses 确定. The test checks that tv_house_filter_metro reads 地铁 and that all four titles remain in rvHouseList. The h1600dp qualifier keeps every row on screen.